The view binders for the activities in this package cast the result of every castView call to the field's type, such as TextView, TitleView or HtmlTextView. They also import those classes only so the casts compile. In MyAccountBalanceActivity's binder this is noise, and it drifts out of step whenever a field's type changes. The assignments should read cleanly, with no redundant casts or imports, and binding should behave exactly as it does now.

For balanceTipText, acccountUsable and withdrawMoneyText, the binder fetches each view with findRequiredView and passes it through finder.castView, then applies an explicit (TextView) cast before assigning it to the target field. Since castView is generic, it probably infers its return type from the assignment target, so the outer cast adds nothing. If the view is the wrong type, castView still fails with the field description, the same way MessageDetailActivity's binder comments describe. Once the casts are gone, the android.widget.TextView import is unused, and it has to go too, or the unused-import lint will flag it.

I'm taking the same approach as in the MessageDetailActivity and MyBonusDetailActivity binders. There I drop the casts along with the TextView, TitleView and HtmlTextView imports, which keeps all the binders consistent. I still need to confirm that the field types in MyAccountBalanceActivity are declared as TextView, so inference picks the right type. I'll leave the left_btn click binding and its DebouncingOnClickListener untouched. To test, the activity should bind all three text fields and still fail with the field name when a view's type doesn't match.